DatabaseHelper carries some dead code. The constructor declares a local that grabs the shared sqliteDatabase field and never uses it. delete and deleteById each park the row count in a local status before returning it. The noise makes this small wrapper harder to read. I want it tidied with no change in behaviour or public signatures.

At the moment the DatabaseHelper constructor declares a local SQLiteDatabase called databaseHelper and assigns it the current value of the sqliteDatabase field, and nothing ever reads it. It then sets the field from SQLiteDatabase.getInstance with the application context. That local has no effect, so I drop it. I keep the "sistemare istanza" TODO, because the instance-handling question it flags is still open. In delete and deleteById, the result of sqLiteDatabase.delete goes into an int status that is returned right away. Returning the call directly means the same thing.

What I have to preserve: deleteById still matches on BaseColumns._ID rather than the tables' "id" column, and both methods still obtain the writable database first. The content provider carries the same unused local and temporary pattern in onCreate and getType, and its update and delete parameter names (s, strings) are unclear, so it makes sense to clean those up alongside. There is no new behaviour to test. Existing delete tests should still pass and confirm the returned row counts are unchanged.